The push-notification code does not build. The Kotlin helper and receiver handler cannot reach the shared notification state: its counters and builder are hidden, and the shared helper instance is created with an argument the helper does not accept. Notifications with images need this working so they can be queued or posted.

NotificationState keeps the shared bookkeeping as private statics: pendingCount, lastUpdateTime, remoteViews and compat. NotificationHelper's notifyOrQueue reads and resets pendingCount and lastUpdateTime directly. It also refers to timeoutMillis, maxCount and minCount, and the receiver handler passes NotificationState.Companion. None of these line up with the state class, which exposes the helper as a static field named companion and holds maxWaitMs, largeSize and smallSize. The companion is built as NotificationHelper(null), but NotificationHelper is declared with no constructor parameters, so that call cannot compile either.

I will make the four mutable fields public. I will build companion with the no-argument constructor. On the Kotlin side I will read the limits through getMaxWaitMs, getLargeSize and getSmallSize, which the state class probably exposes; that still needs a look. I will use the lowercase companion field. I will mark runUpdate and updateNotification @JvmStatic so Java callers can reach them without going through Companion.

I keep the three size and timeout values private final and read them through getters, because nothing writes them. A test should pin that notifyOrQueue posts at once and resets both counters when pendingCount is 0, or when lastUpdateTime is at or above getMaxWaitMs. Otherwise it should defer the post.